The code boxes primitives by hand in several places, and the main one is in Main's per-region R script and PDF naming, where `new Integer(regionCounter)` is passed to the formatter. These wrapper constructors are deprecated and trigger compiler warnings. Other spots carry redundant casts and locals. The wanted cleanup removes them without changing any output.

In Main, when each region's R script is written, `df.format(new Integer(regionCounter))` is called three times. The calls build the region label, the `.pdf` name and the `.R` file name. `df` is a number formatter, so the explicit Integer wrapper adds nothing. Passing `regionCounter` directly autoboxes it, or widens it depending on the overload, and the formatted text stays the same. The deprecated constructor disappears, the warning goes with it, and the file names and label strings are unchanged.

I am doing the same sweep in the other classes rather than leaving them mixed. In SplitMixed, `new Long(1)` becomes `1L`, `new Integer(0)` becomes `0`, and a pointless `(Integer)` cast in string concatenation goes. In Mapping, the `Byte` box goes in favour of switching on the byte and calling `Byte.toString`. Redundant `(int)` casts go in Cluster and GaussianTrapezoid, and stray locals go in ReadBam and Mapping. A test should check that region file names and generated text are byte-identical for a sample run.